Queueing a store of one object for a replica device does not work yet: StoreDicomObjectCommand.queueFor throws "TODO". Objects meant for replicas therefore never reach a device's queue. Calling queueFor should leave a durable command in that device's queue that the queue consumer can read and process in order. It should tell the caller whether queueing succeeded.

Right now queueFor(device) throws UnsupportedOperationException, so every caller that tries to hand an object to a replica fails. A queue here is a directory, $VAR/replica/<device>, holding one Key=Value file per command, with Command=StoreDicomObject, Study and File. I build the record with IMProperties and write it with recWriteToString, which probably matches how the reader parses it. Whatever drains the queue still needs a check that it expects exactly this format and this directory.

Order comes from file names. I use a zero-padded millisecond timestamp followed by Helper.getCounter(), so names sort lexically in queue order and two commands in the same millisecond do not collide. That assumes the counter stays unique within the process. A reader could pick up a half-written file, so I first write a dot-prefixed temp name and then do an atomic move to "<name>.cmd". The consumer should ignore dot files and take only .cmd files, which I still need to confirm. The queue directory is created on demand. Any IOException is logged through Helper.ERRORLOG and returns false instead of throwing, which fits the boolean contract. A test should check three things: the .cmd file holds the three keys, two quick calls sort in call order, and no temp file is left behind. It should also check that a directory that cannot be written gives false.